The fragments that show a list with loading, empty and error states each keep their StateHelper under a different field name ("stateHelper", "statusHelper", "statusController", "topStatusHelper"…), and in this home fragment it is private. Code outside a fragment cannot reach it in a uniform way. The helper should sit under one shared, non-private name in every such fragment, starting here.

Right now this fragment holds a private lateinit `stateHelper`. It is created in `onViewCreated` from `binding.homePageState`, bound to `viewLifecycleOwner`, and given its empty state. In `onDestroyView` its listener is set to null alongside the `homeController` callbacks, because the helper outlives the view. The only problem is the name and the visibility. The sibling fragments are being moved to a common `mStateHelper` lateinit property, so this one has to match. Any shared callback or helper that wants to reach the state view of a fragment, probably something like the retry listeners, can then use a single name. I am keeping it lateinit rather than making it nullable. It was already lateinit here, so access before `onViewCreated` behaves as it did before, and callers do not need to null-check.

I am renaming the field, dropping `private`, and updating the `onDestroyView` comment and the listener clearing. Nothing about creation or teardown order changes. Anything else in the project that referred to the old private name from inside this class, or that will now reach into it from outside, still needs a check. A test should confirm that the state view still shows its states after the view is created, that the listener is still nulled on view destruction, and that recreating the view assigns a fresh helper.